The base view contract declares `service`, `context` and `session` as properties, and presenters reach the view in two styles: `getView()!!` in some, `view!!` in others. The contract should declare these as plain getter functions, and every presenter should reach the view and its service one consistent way, so presenters and views compile against the same contract.

Right now `BaseContract.BaseView` declares `val service`, `val context` and `val session`, and presenters such as TelkomPresenter, PresenterDana and PresenterPulsaPascabayar read `view!!.service`. NearbyPresenter instead calls `getView()!!` for everything: `setToolbar`, `initListener`, `setUpMap`, the service call, the loading hooks, `setUpMarker`, `showMessageDialog` and `showErrorNetwork`. I want the contract to expose `getService()`, `getContext()` and `getSession()` as functions. The likely reason is that views which are Android activities or fragments already inherit a `getContext()`, and a Kotlin property override of that name fits badly. The other option is to keep the properties and rename them, but that would break every caller just the same.

Once the contract uses functions, each `view!!.service` becomes `view!!.getService()`. NearbyPresenter already calls `getService()`, so there I only switch the access from `getView()!!` to `view!!` to match the other presenters. That switch probably depends on how BasePresenter exposes the view, and I still need to check that. The `!!` checks and the status "00" branching stay as they are. Every view implementation, including ones not touched yet, must move to the function overrides. A compile of all modules is the main check, plus one presenter test confirming that `callNearby` still routes success to `setUpMarker` and other statuses to `showMessageDialog`.